The main screen no longer lines up with the shared base activity the other screens now follow. It still overrides the old view-setup hook, uses the old context field, and logs location fixes through an unclear helper. It should build and behave as before.

MainActivity overrides a protected initView() to build homeFragment and meFragment, and exitAccount clears SettingsStore and starts LoginActivity using mContext. The other screens extending BaseUIActivity, such as WelcomeActivity and the search-person screens, are moving to a public initViews() and a field named context. So BaseUIActivity probably now declares that hook and field, and this class has to match or it will not compile. I am renaming the override rather than keeping an initView() that forwards to it, because nothing would call the old name. handleLocation logs each fix through com.b.a.b_2.a, whose meaning is unclear. I will use com.orhanobut.logger.Logger.d, as the sibling screens do.

Behaviour stays the same: handleLocation still ignores nonzero error codes, and exitAccount still clears settings before opening login. A test should check that the fragments exist after setup, and that logging out clears SettingsStore, launches LoginActivity and finishes.